The markup background menu registers for and compares application events using bare integers such as 100663296 and 100663315. Nobody can tell which events it reacts to. This should read as named AppEvent constants, matching how the other event listeners in the viewer are being written, so the code can be maintained.

Right now MarkupBackgroundMenu registers itself with AppEventDispatcher for category 100663296. In its handler it checks the event type against 100663315, 100663312 and 100663322, and only on a match does it go on to work out a markup color. Elsewhere in this same cleanup, 100663296 is AppEvent.MARKUP_EVENT_CATEGORY and 100663312 is AppEvent.MARKUP_OPEN_COMPLETE. The other two values are probably AppEvent.MARKUP_CREATED and AppEvent.MARKUP_OPEN_LOCAL_COMPLETE. I should confirm that against the AppEvent definitions before swapping them in.

This is a pure readability change. Behaviour stays identical as long as each constant holds exactly the integer it replaces, so I'm replacing literals one for one and not reshaping the condition. The encoded string lookups and the rest of the handler stay as they are. The check worth running is that it still compiles and that the menu still responds after markup creation and after both kinds of open.